The recommended transit package screen's view model no longer builds against the shared code it depends on. The location item type, the view event publisher, the result subscription helper and the transit package display model have all changed, and the sibling tour list view models are being brought in line with them. This one needs the same update so the module compiles again. The screen should behave as it does today: the same loading signal on open, the same paging, the same favorite marking and the same banner on each card.

Today the view model does three things in `init`. It sends `AuthState.OtpSending` through `viewEventPublisher.publish`, then calls `loadFavoriteIds()` and `loadTransitPackages(currentPage)`. Both loads already go through `fetchWithFallback` and subscribe with `sub { ... }`, using a trailing lambda whose result type is left to inference. The page result is mapped into `TransitPackageVo` with a `bannerUrl` argument, and `LocationItem` is imported from the `region` package. None of that matches the shared code any more. `LocationItem` now lives under `common`. The publisher is driven with `accept`. The VO field is called `banner`. The other tour view models now pass an explicit type to `sub`, such as `Pager<...Entity>?`, `FavoriteIdEntity?` or `Any?`, which suggests the helper probably can no longer infer the element type from the stream.

The fix is to line up with those APIs rather than add local adapters or aliases. A typealias for `LocationItem`, or a private `publish` extension, would hide the drift and leave this file out of step with its siblings. So I switch the import to `common.LocationItem` and call `viewEventPublisher.accept(AuthState.OtpSending)`. I give the two subscriptions explicit types: `Pager<TransitPackageEntity>?` for the page load and `FavoriteIdEntity?` for the favorite ids, importing `Pager`, `TransitPackageEntity` and `FavoriteIdEntity`. I also pass `banner = vo.banner` when building each `TransitPackageVo`. I keep the trailing-lambda form of `sub`, since this file already works that way. It is worth confirming that the helper's success parameter accepts a trailing lambda the way the siblings' `onSuccess =` named argument does.

The nullability has to stay as it is. A null pager still sets `currentPage` to 1 and clears `lastPage`, which turns off the end-of-list check. A null favorite entity still yields an empty id list. Both type arguments must therefore be nullable, or the existing `?.` handling will no longer type-check against what the use cases emit.

A test should pin down four things. `AuthState.OtpSending` reaches the publisher on construction. A page response maps each entity's banner onto the VO's `banner`. Favorite ids are reapplied to already loaded packages. A null page response resets paging to 1 and lets later pages load.